The address box composable shows square white corners poking out past its rounded 16dp gray border. The white fill should follow the same rounded corners as the border, so the box looks clean and the fill stays inside its outline.

In AddressBoxCmp the Box modifier applies a border with RoundedCornerShape(16.dp) and then a background of Color.White with no shape. The background therefore uses the default rectangular shape. The existing comment even says so: the white fill is not clipped to the rounded corners, and its square edges can show outside the 16dp border. On a non-white parent those corners are visible.

The smallest fix is to give the background the same RoundedCornerShape(16.dp) that the border uses. I could add a clip modifier instead, but that would also clip the children, which this change doesn't need. Passing a shape to background only changes the fill. I also update the comment so it describes the new behaviour. Nothing else should need to change. A screenshot or preview check on a dark background should confirm that no white shows outside the rounded border at the corners.